CountryPicker refers to the wheel library through short, unclear names (the `a_2` adapter and the `e.h.a.e` package path) that are hard to read and maintain. It should use the library's real WheelView and array adapter types. The picker's behaviour and appearance should stay the same.

CountryPicker extends WheelView. It fills the wheel with the country name list, keeps a matching code list, applies the Holo skin and sets an adapter built from the current context. It also turns on item clicks and attaches an item click listener. The trouble is how it names its dependencies. It imports WheelView from the `e.h.a.e` package and constructs an adapter class called `a_2`. Neither name says what it is, so the file is hard to follow and gets in the way of dependency updates. The same kind of renaming is going on in nearby code, for example Blurry, the banner image loader, the Retrofit converter and Fresco, so I'm bringing this file in line with that.

The adapter is probably the library's ArrayWheelAdapter, since it takes only a Context. I'm importing it and WheelView from their proper packages. That means the inherited calls (setWheelData, setSkin with Skin.Holo, setWheelClickable, setOnWheelItemClickListener) now have to resolve against the real WheelView. The build has to confirm that, and that the adapter constructor signature matches. A subclass or an alias is not an option, because it would just leave the unclear names in place. The picker should behave exactly as before, so a test should check that the country names appear in the same order and that the code list stays matched to them.